The charge screen's activity is hard to read and maintain. Nearly every view lookup carries an explicit cast that the platform no longer needs, and several names mislead. The timestamp that gates ad rounds is called a "show" time although it marks when a load round started. The Facebook binding method's parameter shares its name with the AdMob banner field. Generic locals like "ad" and "ggList" hide what they hold. Please tidy this activity, and matching names in the lock and main screens, without changing any behaviour in ad loading, step highlighting or layout.

Right now the charge activity looks up most widgets with findViewById and casts the result by hand: the header views, the percent and time texts, the three card titles and descriptions, the star views, the scroll view, the Mobvista container and its child views, and the Facebook native ad views. Once the project compiles against an SDK where findViewById is generic, the assignment target supplies the type, so these casts are noise. I drop them wherever the result of findViewById goes straight into a typed variable or field. That should hold, but I still need to check the compile SDK before relying on it. Casts on other calls stay as they are. The inflate result assigned to mobvistaView is one, and so is the LayoutInflater from getSystemService, because neither call is generic.

The naming issue that actually bites is in bindNativeAdView. Its second parameter is called adView, and the class also has a field adView holding the AdMob banner that loadAdmobBanner builds. Inside the method the parameter shadows the field. Anyone reading registerViewForInteraction(adView) could reasonably think the banner is being registered. I rename the parameter to adUnitView and update every lookup and the registration call inside the method. The field keeps its name because loadAdmobBanner uses it.

The timestamp lastShowTime is set in onResume when a new load round starts, not when an ad is shown, so I rename it to lastAdTime. The main screen's equivalent becomes lastAdTime too, so both activities use the same word for the same idea. The Javadoc on intervalMillis mentions the field by name, so it has to follow. The gating itself does not change. The difference against currentTime is still compared with intervalMillis using greater-or-equal, adLoading still blocks a new round, and adIndex still resets to zero. Because the field still starts at zero, the first onResume still qualifies, as the comment says.

In loadAdPartner the local "ad" holds a partner name string, so I call it "partner". The default of "facebook", the swallowed exception on a bad index, and the case-insensitive chain are unchanged. "ziyou" and "none" still show the default layout, and anything unknown still falls back to Facebook. In the priority loader, ggList becomes partnerNames and the null and size check around assigning adPartners stays as it is.

A few small simplifications come along with this. The AdRequest temporary is inlined into loadAd. The Mobvista preload map is declared and constructed in one statement instead of being set to null and then reassigned. The explicit float cast on realWidth passed to pxToDp goes, since an int widens implicitly if that parameter is a float; I should confirm the signature. The second pxToDp call in the AdSize expression already passes realWidth without a cast, so both calls end up alike. The other files carry matching renames. Lock screen fields take the charge screen's names, such as batteryPercentText, timeLayout, hoursText and hoursUnitText, and the battery receiver that writes to them has to follow. Any code elsewhere that touches the renamed fields also needs a look.

Since this should change nothing visible, a test should pin down the existing behaviour. onResume should start a round only after the interval has passed and no load is in flight, and it should always begin at partner index zero. Each partner name should dispatch to the same loader regardless of case, with the Facebook fallback for unknown names and for an out-of-range index. highlightStep should still colour the right card texts. A build check confirms the remaining casts resolve.